ActivityViewModelStoreProvider still calls the null checks under the unclear short name `Intrinsics.b`. The surrounding fragments and providers now use the readable Kotlin and AndroidX APIs. This provider should match them, so it compiles and reads the same way as its siblings.

The provider already extends Lambda and overrides invoke() to return a ViewModelStore. It calls requireActivity() on the fragment and reads the activity's viewModelStore. It checks each value through `Intrinsics.b` with the messages "requireActivity()" and "requireActivity().viewModelStore". That short name is unclear and probably does not resolve against kotlin.jvm.internal.Intrinsics. The sibling providers, such as ViewModelStoreLambda and the exchange ActivityViewModelStoreProvider, now use `Intrinsics.checkNotNullExpressionValue`. I'm using that same call here and keeping the message strings, rather than dropping the checks or inventing a helper, so this provider stays the same as its siblings.

Nothing else about the lookup changes. requireActivity still throws when the fragment is not attached, which the existing comment already warns about. The remaining files probably still need a look for leftover short names. A test should confirm that an attached fragment gets exactly its activity's ViewModelStore, and that a detached one throws IllegalStateException.